The requested-list screen's helper that relays subscription and error events calls static methods on the requested-list fragment that do not exist, under a slightly different name. Those calls should reach the fragment's real handlers, so the code compiles and the progress and error states update.

RequestedListConsumer dispatches on its selector. Case 0 calls RequestedListFrag.onRequestsSubscribed(fragment, …) and the default case calls RequestedListFrag.onRequestsError(fragment, …). Both are static two-argument forms, and the first is misspelled. The fragment only has private instance methods, onRequestSubscribed and onRequestsError. As things stand, the consumer cannot reach them.

I could add static bridge methods on the fragment with the names the consumer expects. That would add more indirection, though, and keep the misspelling alive. It is simpler to drop `private` on both handlers so they become package-private, then have the consumer call fragment.onRequestSubscribed and fragment.onRequestsError directly. This assumes the consumer sits in the same package as the fragment, which I still need to confirm. Package-private keeps the handlers out of the public API.

RequestedClickListener's static adapter calls probably need the same treatment. Its targets, onAcceptClick, onDeclineClick and onProfileClick, still need checking in RequestedListAdapter. A test should check that a Disposable routed through selector 0 makes progressLayMain visible. It should also check that a Throwable routed through the default case hides progressLayMain and progressWheelBottom and stops the refresh indicator.